The landscape organizer activity is an empty shell. Opening it shows nothing, because it never puts the organizer screen on display. It also ignores the extras it is launched with, such as the location id. Launching it should show the organizer, configured by those extras. Pressing back should let the organizer handle it first, for example to close something inside the screen, before the activity closes.

Right now LandscapeOrganizerActivity only answers isReady() and has a companion with constants like EXTRA_LOCATION_ID. It has no onCreate that hosts LandscapeOrganizerFragment, so nothing reads the intent extras and nothing appears on screen. I'll create the fragment in onCreate and hand it the intent's extras directly as its arguments, falling back to an empty Bundle when there are none. I'll put it into android.R.id.content with commitNow, which avoids needing a layout file. I only do this when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, and adding a second one would stack duplicates.

For back handling, BaseFragment gets an open doBackPressed() that returns false by default. The activity looks up the current fragment by container id and calls it first, and only falls through to super.onBackPressed() when it returns false. A test should check three things: the fragment exists once after rotation, its arguments carry the extras, and back closes the activity only when the fragment declines.